The invitation tests carry comments that point at an outside tracker entry instead of describing the behaviour. That reference means nothing to someone reading the test on its own and goes stale. Comments should state the expected behaviour plainly and stand without outside context.

In ConnectionsTest, the check that each invitation pill holds its name with room around it has a comment that explains the intent and then adds a parenthetical pointing to an issue and item number. The assertion itself is self-describing: it requires the containing item view from findContainingItemView to be at least 4 px taller than the "Sam Lee" TextView, and its failure message reports both heights. The tracker pointer adds nothing a reader can act on without leaving the code, and it ties the test to a history that may move or be renumbered.

I only trim the parenthetical and keep the sentence, because the description of why the pills must read apart is the useful part. The assertion, the waitFor on both names, and the list lookup stay as they are, so test behaviour does not change. Similar tracker references in other files probably need the same cleanup, and I should search the project for them rather than assume this is the only one.